The generated JSP servlet classes for these console pages are full of casts that do nothing. Tag handler variables are cast to the type they already have before being passed to the `_jsp__tag` helpers, and the raw-text tag's body content is cast before `setBodyContent`. This makes already dense code harder to read and review, and probably draws redundant-cast warnings. I want these no-op casts gone from this page and its sibling pages. Rendering, tag lifecycle order and the early-return behaviour must stay exactly as they are.

This page's `_jspService` renders its tag tree inline and hands child subtrees to numbered helpers such as `_jsp__tag1`, `_jsp__tag10` and `_jsp__tag65`. Each call passes the enclosing tag handler as the last argument, and each time it wraps that handler in a cast: `(RenderingContextTag)__jsp_tag_14`, `(PageLayoutTag)__jsp_tag_32`, `(StackLayoutTag)__jsp_tag_44`, `(DataScopeTag)__jsp_tag_47` and so on. Those handlers are locals created for the request. From the pattern in the sibling pages, I expect each one is already declared as the concrete tag class, so the cast changes nothing. The same goes for `rawTextTag.setBodyContent((javax.servlet.jsp.tagext.BodyContent)content)`. There `content` is probably already typed as the body content returned when the body is pushed, and in the lines just above it the same value is cast to `weblogic.servlet.jsp.ByteWriter` for `bw`.

The casts are noise left over from how these pages were produced, and nothing about behaviour calls for them. They make the call sites longer and suggest a conversion that does not happen. The sibling pages have the same pattern at their `_jsp__tag` calls, at `setParent` and at `DependencyInjectionHelper.inject`, so I am cleaning this up across the set rather than on one page.

I am only dropping casts. I am not changing the declared types of the handler variables or the helper parameter types. That keeps the edit purely syntactic. The `ByteWriter` cast on `bw` stays, because it really narrows the type. The `FormTag` and `StackLayoutTag` checks that raise "does not implement BodyTag" messages also stay untouched.

The real risk is overload resolution. The compiler will reject any call where a variable turns out to be declared as a supertype such as `JspTag` and the helper wants something narrower. That failure is loud and easy to fix. A silent change is the dangerous case: if any `_jsp__tag` helper, `setBodyContent` or `DependencyInjectionHelper.inject` is overloaded, removing a cast could make the compiler pick a different overload. I still need to check the declarations of `__jsp_tag_14`, `_16`, `_18`, `_32`, `_44` and `_47`, and the parameter types of each helper I touch. The helpers that share a parent must agree as well: `_jsp__tag19`, `_22` and `_23` all take `__jsp_tag_44`, and `_10`, `_27`, `_31`, `_61`, `_63`, `_64` and `_65` take `__jsp_tag_32`. I should also look at `content` and `setBodyContent`. Comments near these calls describe `activeTag` state and the early-return semantics, and both stay accurate. Any comment elsewhere that talks about "the cast" naming a parent's type needs a look, because it may no longer describe the code.

Nothing else should need to change in this file. The `return` on a true helper result stays as it is. The order of writes to `bw` stays, and so does the sequence `setBodyContent` before `doInitBody`. The other pages get the same treatment at their equivalent call sites.

To test this, each touched page must still compile with the same overloads chosen, ideally confirmed by comparing the resolved method signatures in the compiled class. Rendering each page should produce byte-identical output to before for the same request. That includes the branch guarded by the standalone and single-node checks, and a case where a helper returns true and the page stops writing. The raw-text body path should still buffer and replay the body the same way across repeated `EVAL_BODY_AGAIN` iterations.